Three delivery-chooser bugs need fixing and test coverage. When the minimum-order-for-delivery flag is off, choosing local delivery does not show the address search. A pickup date and time chosen in the cart are lost when the screen is paused and resumed, because the previously picked store is re-applied. The fragment-hosted cart applies the minimum-order rule against a stale or missing cart total instead of the real one. Shoppers lose their choices or cannot enter an address, so these need fixing.

In the controller's local-delivery branch, when the minimum-order rule does not apply, it shows the zipcode layout and hides the minimum-value card. It never turns the auto-search card on, so with min_order_delivery_enabled false the address search stays hidden. I am making that branch call setAutoSearchVisibility(autoSearchCard, true). The delivery test already has the chooser open, so it can switch the flag off, reopen, click telrivel_local_delivery_layout and assert autoSearchView is shown.

In CartActivity, onResume hands StoreListActivity.storeData to onPickupStoreChosen on every return. A plain pause and resume therefore re-picks the same store and probably resets the selected pickup slot. Clearing storeData once it has been handed over keeps it a one-time handoff. I am doing that instead of comparing stores inside the controller, which would be more fragile. The pickup test should pick a Tuesday, confirm Pickup-Time is "12:00 - 18:00", pause and resume, and check that selectedDeliveryInfo still holds that date formatted yyyy-MM-dd and the same time.

CartFragmentNew never reads the cart total. The minimum-order rule then sees whatever value CartActivity.cartTotal last held, probably from an earlier test or screen. I am moving the summing loop into CartUtils.getCartTotal so the activity and the fragment share it. The fragment reads the total before building the controller, and again in onResume before refreshVisibility. In the fragment test I will reset cartTotal to 0 first so that a leftover value cannot hide the bug. I will also assert that telrivel_zipcode_layout is shown right after choosing local delivery, which probably only holds once the fragment reads the real cart total.